The injector for the edit-group-subject activity still declares its group-manager dependency as a GroupManager provider. The rest of the app's activity injectors are moving that slot to the Booking type. This one should match them, so that every injector wires the same dependency type and the dependency graph stays consistent and compiles.

Right now EditGroupSubjectActivityMembersInjector types groupManagerProvider as Provider<GroupManager>. That type appears in three places: the field, the constructor parameter, and the parameter of the second method that takes the same long provider list, probably a static create factory. Sibling injectors are being switched to Booking in that same slot. They include AudioRecordingActivityMembersInjector, SettingsActivityMembersInjector, MediaGridActivityInjector and ProfileActivityInjector. If this class stays on GroupManager, whatever supplies the provider will hand it the wrong type.

I am only changing the generic type argument in those three spots. I am keeping the name groupManagerProvider rather than renaming it to something like bookingProvider. That keeps the edit small and matches most of the siblings, even though ProfileActivityInjector already uses bookingProvider. The injection method that passes the provider's value into the activity still needs a check, since the activity's field type must accept a Booking. The callers that build this injector also need a look. A compile of the injector graph is the real test, along with a check that the edit-subject screen still gets a working instance injected.